The same try/catch around Gson parsing, which logs a warning on malformed JSON and falls back to null, is copy-pasted into many reply parsers across the app, AddContactActivity's contact result among them. I want one shared helper so the handling stays consistent and the parsers stay short.

Right now the contact-result parser in AddContactActivity declares a null ContactBo. It calls gson.fromJson inside a try block and catches JsonSyntaxException. It logs "failed to parse: " plus the raw string under the tag "JsonSyntaxException" and then continues with bo still null, so the existing null check treats bad input as a failed result. The same block appears almost word for word in ContactSearchActivity, FollowersListActivity (several times), SigninActivity, MapFragment, FavouriteSearchActivity, GpsInfoProvider and PostWeatherActivity. I'll move it into a generic static fromJson(Gson, String, Class) on CommonTools, since that utility class is already shared.

The caller still builds its own Gson and passes it in. That keeps the signature cheap and lets PostWeatherActivity reuse its instance for the round trip it does afterwards. The helper has to keep catching only JsonSyntaxException, return null on failure, and log the same message, so every caller's null path behaves as before. Once that's done, the Log and JsonSyntaxException imports are unused here and in most of the other files and can go. SigninActivity and MapFragment need a check for other uses before their imports are touched. A test should pin down three things: valid JSON gives a populated object, malformed JSON gives null without throwing, and null input behaves the way Gson did before.